The request body builder serializes integration metadata through a helper on the popup-item type. That is confusing and couples network serialization to unrelated UI code. Integration lists in config and meta bodies should be serialized by an integration-specific type instead, with the JSON output unchanged.

RequestBodyBuilder writes the "integrations" array in two places: once inside a nested "meta" object on the config body, and once directly on the meta body. Both call PopupItem.toJsonArray on request.integrations or meta.integrations. Both skip the key entirely when the list is empty. The naming is the problem. A popup item has nothing to do with integration metadata, so anyone reading or changing this code would expect popup JSON, not integration JSON. It also ties this class to whatever PopupItem evolves into. I'm moving toJsonArray onto a dedicated integration metadata type in ff and pointing both call sites at it, replacing the PopupItem import.

I'm not inlining the array building here, because the helper is probably shared and a single owner keeps the format in one place. The empty-list guards stay exactly as they are. Other callers of PopupItem.toJsonArray still need a look, and the element type of the integrations lists probably has to change to match. A test should pin down two things. First, a non-empty list serializes to the same JSON array under "integrations" in both bodies. Second, an empty list still omits the key, and on the config body omits "meta" too.